Typing an expression such as exp(2) and pressing solve treats it as a function of x to differentiate, only because the function name contains the letter x. It should be evaluated as a number, with the input shown as e^2, and no derivative-style result.

The solve path probably decides between evaluating and differentiating by checking whether the input mentions the variable x. A bare character test also fires on function names that happen to contain an x, such as exp, so exp(2) goes down the derivative branch. The derivative output seems to be what puts "in[]" on the results page. I still need to check exactly where that decision is made. The fix is to recognise x only as a standalone variable, not inside an identifier, so known function names do not count. Widening the check to other letters would not help, and special-casing exp alone would leave any other name containing x broken.

I am adding a test to CalculationTest, with an import of EditText so it can set the input text directly. It puts "exp(2)" into editTextInput, presses buttonSolve, and asserts two things. The input is rewritten to "e^2", showing that the numeric path normalised it. The first page of linearLayoutResultados does not contain "in[]". Genuine inputs in x should still be differentiated, and the existing tests should keep covering that.